In `ActiveUserFullAndReplaceDialog`, `filterTeacherFromActiveUserList` collects Assistants into a list named `teacherList`, and its doc comment starts with "Despite the name". The misleading names make the filtering hard to trust at a glance. The names and comment should say what the method actually keeps, with behaviour unchanged.

Today the method walks `presenter.router.liveRoom.onlineUserVM.activeUserList`. It puts users of type Assistant into a list called `teacherList` and users of type Student into `studentList`. Then it appends the students to the first list and returns it. A reader sees `teacherList` and expects teachers to be kept, which is the opposite of the method's purpose. That is why the comment has to apologise with "Despite the name". The method name is accurate, since it does filter the teacher out, so I keep it and rename the local to `assistantList`. I also reword the comment to lead with "Drops the teacher". Renaming the method would ripple to callers for no benefit.

The behaviour stays exactly the same. Assistants still come first, then students, in source order. Any other type is dropped, and a null source still gives an empty list. A test should pin down three things: the ordering, that every user type other than Assistant and Student is dropped, and that a null source gives an empty result.